The course-allocation controller and service still rely on the old shared JsonBean and the JsonUtil helper in the generic common bean and util packages, and the service still uses the old Msg bean location. The response bean and JSON serialization should move into a dedicated JSON package and Msg into the timetable core package. The JSON the endpoints return should stay the same, so existing callers see no difference.

Right now AllocateCourseController builds a JsonBean for three cases. The first is the "automatic scheduling already started" rejection with status "-1". The second is the result of allocateCourseService.allocateCourse. The third is the progress poll, which resets CUR_INIT_INT to 0 when the status is "5". Each case serializes its bean through JsonUtil.toJson. The response type is moving into com.mirotix.common.json, and serialization will go through a small Jackson-backed helper there. The controller therefore needs only import changes and the helper swap; its control flow and the CUR_INIT_INT handling stay as they are. The service interface and its implementation also switch imports, including Msg moving to the timetable core bean package.

Other callers of the old JsonBean or JsonUtil probably still need a check. The new helper wraps JsonProcessingException in an IllegalArgumentException. I should confirm that JsonUtil's failure behaviour and field output match: status, message and result, with result null unless set. A test should serialize the rejection bean and a progress bean. It should check that the field names and values are unchanged and that a status of "5" still clears the lock.